HistoryListFragment spells out fully qualified names for the history adapter and for its own nested delegate interface, even though both are in the same package or class. This is noisy and hard to read. The code should use plain short names and behave exactly as before.

In refresh, the fragment builds a com.solrodor.walkingchallenge.app.history.HistoryAdapter from the activity and the normalized step sums. In the attach logic, it casts the activity to com.solrodor.walkingchallenge.app.history.HistoryListFragment.HistoryListFragmentDelegate?. The adapter's package is probably the fragment's own, and the delegate is nested in this class, so the long qualifiers add nothing. I'll use HistoryAdapter and HistoryListFragmentDelegate as plain names.

Behaviour should stay identical. A null activity still gives a null delegate through the nullable cast. An activity that doesn't implement the interface still throws ClassCastException with the "must implement HistoryListFragmentDelegate" message. refresh still returns early and keeps the current list when stepSumsByDay is null. I need to confirm the fragment's package really matches the adapter's; otherwise an import is needed. I should also check that no other HistoryAdapter is imported that could make the short name resolve to a different class. A compile is enough to confirm this. Existing tests for the delegate cast and the adapter contents should pass unchanged.